The WeChat native jump center no longer matches the shared jump-center API that the deep-link, WeChat applet, web URL and package-name centers now use. It still overrides tag and link type as getter functions and calls older names for the open-failed callback, delayed-open start, click-tracking report and children-mode check. It should follow the same conventions as its siblings so the module stays consistent. Mini-program page opens must behave exactly as before, including failure callbacks, delayed opens and the children-mode rule.

Right now WeChatNativeJumpCenter overrides getTag() and getLinkType() as functions. In doJump's catch block it calls onOpenFailed() on the jump callback. Inside openCallback it calls DelayOpenScheduler.prepareDelayOpen when shouldOpenDelay is set, then reportClickTracking3 after startWxNativePage. The shortcut that skips the secure path is guarded by RalraRenSwitch.isEnabled(). The other centers are moving to property overrides for tag and linkType, doOpenFailed, startDelayOpen, reportClickTrackingStat and isRalraRenOn. This file is being left behind.

I'm renaming at the call sites and keeping the control flow as it is. I could add local wrappers or aliases under the old names, but that would keep two vocabularies alive. The siblings already call the shared names directly, so this file should too. The tag string "WeChatNativeJumpCenter" and LinkType.WECHAT_NATIVE keep their values; only the override form changes. The logging here still calls getTag(), as the deep-link and web-URL centers also do. I still need to check that those calls resolve once tag is a property.

The shortcut condition must keep its meaning. It opens directly only when jumpIntent is non-null, doNotNeedHandleSecureMode is true, and children mode is off. Children mode must still force the full path. Tests should cover four things. An exception in startJumpPage reports a failed open through the callback. The delayed open starts only when shouldOpenDelay is true. Click tracking fires after startWxNativePage. With children mode on, the direct-open shortcut is not taken even if the intent skips secure handling.